The comments in the bundle decoder point at identifiers that mean nothing to a reader, such as "n_2.O", "e6.b_2", and the keys "t0", "u0", "s0". They should name the real concepts: the DEFAULT format, Format, AnalyticsListener, and numeric keys 29, 30 and 31. That way anyone maintaining the key-to-field mapping can trust the documentation. The decoder also holds an unused local that should go.

Right now `fromBundle` builds a `Format.Builder`, sets the class loader on the bundle, and reads each int field with `bundle.getInt(Util.intToStringMaxRadix(n), DEFAULT.x)`. Its Javadoc, though, says the fallback defaults live in "n_2.O" and that the result is an "n_2". The comment over the tile-count reads talks about keys t0, u0 and s0 feeding D, E and F. The `invoke` Javadoc says the listener must be an "e6.b_2". None of these names match anything a reader can find in this code, so I'll rewrite each one in terms of what the code actually uses. The fallback is `DEFAULT` and the product is a `Format`. Keys 30 and 31 feed `setTileCountHorizontal` and the vertical count, and key 29 feeds cryptoType. The listener type is `AnalyticsListener`. The sibling decoder's `invoke` Javadoc has the same "e6.b_2" wording and gets the same fix.

`fromBundle` also declares `int apiLevel = Util.SDK_INT;` and, as far as I can tell, never reads it, so I'll delete it. This is purely a comment and cleanup change, and decoding behaviour stays the same. There's nothing new to test, but a round-trip test of a sparse bundle against `DEFAULT` values would confirm that the key pairings the comment now describes (29, 30, 31) really map to those fields.